In the simple filter-list adapter, committing with no list model, or against a query whose input structure is not relational, writes null into the first filter slot. That throws away a filter already stored on the business query. A commit that has nothing to apply should leave the query's stored filters unchanged.

Today commitChanges begins with newRootFilter set to null. It fills it only when _filterItemSimpleList is non-null, the input structure is non-null and relational, and the list yields a root filter object. In every other case control falls through to the storing step with newRootFilter still null, and null goes into slot 0, replacing the existing root filter. That is wrong for both the missing-list case and the non-relational case, because neither one represents a user choice to clear the filter. The advanced adapter has the same fall-through, so it needs the same fix.

I will return true early in those two branches, before the storing step, instead of guarding the store afterward with a null check. A null newRootFilter can still come from a relational list that really has no root object, and in that case the store should still run. The test should build the example orders query, which is filtered by Large Orders, and commit through an adapter that has no list model. It should assert that the commit returns true and that getFilters still holds just that item.